Three report screens behave wrongly when the app is paused, stopped or rotated. If a health-info page's report list is given a different tag while its screen is paused, it keeps showing the old tag's reports after resuming. If a report's PDF cannot be opened and the screen is then rotated, the dialog offering to leave should still be showing. If a body-check submission's answer arrives while the form's screen is stopped, its loading dialog stays up. Each should behave as it does in the foreground, so users do not see stale lists, lose the way out, or get stuck behind a spinner.

In `ReportListFragment.setTagId` the new tag is stored, but the list is reloaded only when `isResumed()` is true. The comment assumes a later `getLogList` call will pick the tag up. That holds before the first load. Once the fragment has a view and has already loaded, though, nothing calls `getLogList` again on resume. A paused screen therefore keeps the old tag's rows indefinitely. Paging state is not reset either, so even a later load would probably continue from the old tag's page.

The better test for whether a reload is needed is whether the fragment has a view: `getView() != null`. If there is a view, the adapter and `logListBeanList` are already populated and must be cleared and refetched from page 1. If there is no view, the first load will use the stored tag anyway. I also want `resetPageInfo()` called unconditionally, so paging starts fresh either way. The response callbacks currently bail out on `isDetached()`. That flag is only set by an explicit detach, not when the fragment is removed or its host is destroyed, so late responses can still touch a dead fragment. `!isAdded()` covers those cases. It also means a reload started while paused is not thrown away, because a paused fragment is still added.

Two other screens need the same kind of care, and their code still needs a look. In `ReportDetailActivity`, when the PDF fails to open, an `AlertDialog` offers to leave. After a configuration change the activity is recreated, and the refusal is probably tied to the old instance. I have to make sure the recreated screen shows the dialog again rather than leaving the user on a blank page. In the body-check form fragment, `loadingDialog` is a `DialogFragment`. Dismissing it while the host is stopped probably fails or is skipped because state has been saved. The dismissal has to happen in a way that works after `onStop`, for example by allowing state loss or deferring it, so the dialog is actually removed.

For the tests, the J30 case logs in and posts a body check and a questionnaire so both tags have data. It opens `HealthInfoActivity` with tag 11 and waits for the health-archive report. It then pauses, finds the first pager page via the `android:switcher:` tag, calls `setTagId("21")` and resumes. The test should require that the chronic-illness report appears and that the adapter holds exactly one row, not the old row plus the new one.

For J31, I serve a file that is not a PDF and wait for the `AlertDialog`. Then I drive `configurationChange` with a landscape orientation, idle, and assert that the latest dialog is showing.

For J32, I walk the real path from `HomeActivity`'s mine tab into `BodyCheckActivity`, fill the required rows, pick the smoking answer, answer the yes/no row and tap report. I read `loadingDialog` off the form fragment, then `pause().stop()` the screen before the answer lands. The assertion is that the loading fragment ends up no longer added. Each test depends on the timing being driven by the controller, which is why I use `ActivityController` rather than `.get()` alone.